The product list row holder is built on a base class and a null-check helper whose names and purpose are unclear, and it cannot be used where a standard RecyclerView view holder is expected. Code that keeps a generic holder reference and casts it to the product row holder, such as the item filter click and editor listeners, needs this class to be an ordinary RecyclerView view holder. The holder should fit that standard contract while keeping its current guarantee: construction fails right away, with the same message, if the layout is missing any expected child or has one of the wrong type.

Today `ProductViewHolder` extends `g0_2` from the `x0` package, and its constructor looks up about twenty children of `itemView` by id. Each result goes through `j8.i_2.d(view, "findViewById(...)")` and is then cast. Most results are stored in public final fields such as `nameText`, `quantityPicker`, `discountPicker`, `categorySpinner` and `imageView`. A few, namely `extraText`, `labelText`, `noteText`, `rowLayout`, `badgeImage` and `hintText`, are cast into locals and then dropped. The class comment makes the intent clear: a bad layout should fail in the constructor, not later during binding.

The need comes from the code around it. The item filter listeners are moving to fields typed `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They cast `holder` to `ProductViewHolder`, and the cart branch probably now uses that same type instead of a separate cart holder. `MultiViewAdapter` also becomes a plain `RecyclerView.Adapter`. For those casts to compile and work, `ProductViewHolder` must be a subclass of `RecyclerView.ViewHolder`. A holder rooted in `g0_2` does not fit that signature, and it is unclear whether `g0_2` is related to it at all.

I could keep `g0_2` and add an adapter layer or a wrapper holder. That would leave two parallel holder hierarchies and force every listener to unwrap before casting, which is the opposite of what the surrounding code moves toward. Extending `RecyclerView.ViewHolder` directly is the simplest fit. For the null checks, `Intrinsics.checkNotNullExpressionValue` takes the same pair of arguments, a value and a message. Other files in this change already import `kotlin.jvm.internal.Intrinsics` and other kotlin classes, so the runtime is probably on the classpath. I should still confirm that the helper being replaced really threw on null with that message, so the failure mode stays the same.

The main thing to preserve is construction-time validation. The dropped locals look like dead code, but they are the type checks: removing them would let a layout with, say, a wrong view type under one of the ids used for a dropped local build fine and fail nowhere. I keep every lookup, every check and every cast in the same order, with the same ids, and change only the helper call. I also need to check the part of the constructor above these lookups. The call to the superclass constructor with `itemView` must match the `RecyclerView.ViewHolder` constructor.

Other pieces need the same treatment. Every place that builds `ProductViewHolder` or passes it around as a `g0_2` has to accept the new type. The adapter's create and bind methods, and the static handlers the listeners call on `ProductAdapter` and `CartAdapter`, all need a look. Any other holders that still extend `g0_2` will probably need the same move so the listeners' generic fields can hold them. I also need to search for remaining uses of `j8.i_2.d` elsewhere in the project.

A test should inflate the real product row layout, build the holder, and assert that every stored field is non-null and of the declared type. A second case should use a layout missing one of the ids, including one that only feeds a discarded local such as the badge image. It should expect construction to throw a null-pointer failure whose message contains "findViewById(...)". A third case should put a view of the wrong type under one id and expect a `ClassCastException` from the constructor. Finally, a test should check that an instance held as a `RecyclerView.ViewHolder` casts back to `ProductViewHolder` in both listener variants.